The Unity host harness, run under Robolectric, does not use the app's own application class, so code that depends on the app being set up at startup runs differently from a real device. When the code starts an activity whose class cannot be loaded, the harness just prints "started" and moves on, hiding the mistake. The harness should run as the real app does and fail loudly on such a start.

Today playHost takes each intent the last activity started for a result and, for the ones it has to build, loads the target with Class.forName and builds it through Robolectric.buildActivity(...).setup(). If the class is missing, it catches ClassNotFoundException, prints "started " plus the intent and continues, exactly like the earlier branch that skips an intent on purpose. So a mistyped or missing activity looks the same as an intended skip, and the run keeps going on a wrong path. I want that exception to escape, so playHost declares throws Exception instead of InterruptedException. Any caller that only allows InterruptedException probably has to widen its throws clause too, which still needs a look.

The harness also runs under Robolectric's default application, so startup work the app does in NYApplication probably never happens, and code that reaches for NYAppConfig.getContext() may see a different state. Setting up that state by hand in each test would copy the app's startup code and drift from it. A class-level @Config(application = NYApplication.class) makes every test start the way the app does. The cost is that NYApplication's startup now runs in every test, so anything it does that fails under Robolectric will now show up. A test should pin down that a known activity is built and pushed, and that an unknown class fails the run instead of printing.